The native feed ad binder looks up its layouts and view-tag strings through an `AppResources` class in `ixbetia.common.core`. The rest of the project is moving to the standard Android-generated `R` class for resource references, and the other native ad binders, views and dialogs are switching at the same time. This file has to follow, or it will reference a class that no longer matches how resources are generated and will fail to compile. The aim is for every resource reference here to come from the module's `R` class, with tags, layouts and behaviour unchanged.

Right now `NativeAdBinder` imports `ixbetia.common.core.AppResources` and uses it for every resource id. The switch on `nativeAd.getAdImageMode()` passes `AppResources.string.qfq_tag_gm_native_type_*` and `AppResources.layout.qfq_ad_*` into `prepareContainer`. A container that already holds a view tagged `qfq_tag_gm_native_type_all` wins over the type-specific tag. Then the large, video and group binders find their child views by resolving `AppResources.string.qfq_tag_gm_native_*` through `AppHolder.instance.getResources().getString(...)` and calling `findViewWithTag`. The video binder also inflates `AppResources.layout.qfq_ad_tt_video` when the "all" layout has no video view.

The reason for the change is outside this class. The sibling binders, `NativeAdView` and `HeightInputDialog` are all moving from an `AppResources` holder to their module's `R` class. Resource ids should come from what aapt generates and not from a separately named wrapper. If I leave this file alone, it would be the only one still pointing at `AppResources`, and that class is probably going away or no longer kept in sync with the resources. So I'll import `ixbetia.common.core.R` and swap the prefix on each reference.

I'm doing it as a straight rename, not adding a helper to cut down the repeated `AppHolder.instance.getResources().getString(R.string...)` calls. A helper would be tidier, but it would widen the change beyond what the neighbouring files do and make it harder to review as a purely mechanical update. The nested names `string` and `layout` and every resource name stay exactly as they are. Only the outer class changes, so each tag string and layout should resolve to the same resource.

One detail needs care. The code compares ids directly, as in `R.string.qfq_tag_gm_native_type_all == id` in the video and group binders. That only works if `id` comes from the same class that `prepareContainer` uses when it hands back `rootTagId`. All of those references move to `R` together, and `rootTagId` is set from `R.string.qfq_tag_gm_native_type_all` when the "all" layout is found, so the comparison stays consistent. Missing one reference would either fail to compile or, worse, leave two id sources that might not match.

Before building I still need to confirm some things. `ixbetia.common.core.R` should be the R class of the module that actually defines these `qfq_tag_gm_native_*` strings and `qfq_ad_*` layouts. If the resources live in a library module, the reference has to point at the package that owns them, or non-transitive R settings could leave some names missing. I'll also search the module for any other use of `AppResources`, including in code I'm not editing, so nothing still imports the old class once it's gone.

For testing there is no logic change to check, so the main gate is compilation. After that I'd run a render check for each image mode: 2, 3, 4, 5/15 and 16. Each mode should inflate the expected layout and fill in the title, source, description, icon, call-to-action, logo and dislike views. I'd also check a host layout tagged `qfq_tag_gm_native_type_all`. It should take the "all" path, and in video mode it should insert the `qfq_ad_tt_video` media view when no video view is present.